In the transaction format handler, any exception thrown by lower handlers is logged and swallowed, so callers never learn that the invocation failed. That swallowing should happen only for consType 4. Every other consType should log the failure and then pass it up to the caller.

Right now the handler wraps `invocation.invoke(input)` in a try/catch. The catch prints the stack trace to `BaseLog.getExpOut()`, may do some packing work that can itself throw a `BaseException` with code "16004", and then falls through. `result` stays null and the top-down reverse pass runs as if nothing happened. That behaviour suits consType 4, where a response still has to be built after a failure. For other consTypes it hides real errors from upstream.

I'll keep the logging and the existing catch-block work exactly as they are. After that, I rethrow `e` when `dtaParam.getConsType() != 4`. Rethrowing at the end, instead of skipping the catch block, keeps the current side effects for every type. I'll also update the comment above the invoke call to describe the new rule.

Tests should check two things. For consType 4, a failing lower handler still gives a null result and the reverse pass still runs. For any other consType, the original exception comes out of the handler.